Across the app, the class injected as the user session (the one that holds demo-mode and pending flags) is called `AnalyticsTracker`. That name misleads readers about what the class does. It should carry a name that matches its session role, and every field and injector should follow it.

Today `BaseActivity` declares `userSession` as `AnalyticsTracker`, imported from `lib.app.core.util`. The same pattern repeats in the fragments: `CommandsFragment` reads it only for demo mode, `InfoFragment` reads only a pending flag, and the login and registration fragments inject it as `session`. None of these uses is analytics, so the type name has drifted from what the class does. I am doing a straight type rename to `SessionStore` in the same package. Wrapping the old type in a new interface would leave two names for one thing, so I am not doing that. Field names such as `userSession`, `session`, `settings` and `analytics` stay as they are, which keeps this change small.

The class itself is renamed elsewhere. Every import and declaration has to follow it, including the hand-written Toothpick member injectors (`BaseActivityMembersInjector`, `LKActivityInjector`). Those call `getInstance` with the class literal, so a missed injector would fail at build time. The module that binds the type probably needs the same update, and I still need to check it. A test should confirm that `BaseActivity` and `LKActivity` receive a non-null `SessionStore` after injection.